The mini exam preferences class exposes the "skip part 2 notice" flag through a separate setter and getter method pair. That reads awkwardly from Kotlin callers. The flag should be a single read/write property, with the same storage key and the same default of false, so call sites read and assign it naturally.

Right now `MiniExamPreferences` has `setSkipPart2Notice(value)`, which writes "key_skip_part2_notice" through `preferences.edit().putBoolean(...).apply()`. It also has `getSkipPart2Notice()`, which reads that key with a default of false from the "mini_exam_preferences" file, opened in mode 0. Kotlin has idiomatic properties, so I want one mutable `skipPart2Notice` property with a custom getter and setter. The getter and setter keep the same key, the same default and the same asynchronous `apply()`, so stored values and behaviour don't change. A delegated property would be another route, but for a single flag a plain custom accessor is simpler. It also reads `preferences` lazily on each access, which keeps working even though the field is declared below it.

Other files probably call the old methods, so I need to update those call sites to read and assign the property. Java callers would see `getSkipPart2Notice`/`setSkipPart2Notice` generated anyway, so they likely stay the same. A test should confirm the default is false, that a write survives a fresh instance, and that the key is unchanged.